Several shared modules that this program injects have been renamed and moved to new packages, and some of their data structures and entry points now have readable names. The inquiry module used for the level lookup and the base module's parameter structure are among them. This program still refers to the old cryptic class names, packages and members, so it no longer compiles against the updated modules. It needs to follow the new names while keeping its behaviour exactly the same. The level lookup and the translation-on-startup check must work as they do today.

Today this program injects about two dozen external modules through fields, most typed by generated-style names such as ua3MUB, ua3Bua3, ua3OAV, ua3UI, ua3UIB, ua3UID, ua3J11, ua3J15, ua3J18 and ua3AUA. Many are imported from a catch-all XX package. Two places use module internals directly. The first is the level lookup, which checks moduleJ18.£j18dso.£j18o_fx and, only when it is blank, fills £j18i_fu with "RIT" and £j18i_me with an empty value, calls £j18() and moves £j18o_dv into kindValue. The second is £inizi and the transfer setup, which read bua3Module.b£2$ds.££b£2i: once as the blank test that decides whether £iniztr runs, and once as the value passed to transferModule's £a£bi_li.

The module side has been reorganised. The XX classes now live under inventory with descriptive names: UserInterface, UserInterfaceBase, UserInterfaceD, DetailModule, ProcedureCallModule and RecordInquiryModule. The authorisation module keeps the name ua3AUO but moves to operations. The base module becomes BaseModule under base. AUA, OAV and MUB become AuaProgram, OavModule and MuModule in their existing packages. RecordInquiryModule now exposes inputDs and outputDs, with fields function, menu, fixedFlag and device, and an execute() entry point. BaseModule calls its parameter structure paramsDs but keeps the ££b£2i field. Because this program uses the old names, it cannot build until it catches up.

The work is therefore a mechanical retarget with no behaviour change. I only update the import lines, the declared field types and the member references. I keep the local field names (muModule, bua3Module, uiModule, j15Module, moduleJ18 and the rest) even though they echo the old codes. Renaming them would spread edits through a long file for no functional gain and would make this program drift from the sibling programs, which make the same type changes and also keep the field names. Imports for modules that did not move, such as ua3DEC, ua3DMS, ua3G96, ua3RITES, ua3JA and ua3JAX, stay as they are.

The main thing to get right is that each old member maps onto its new name one for one: £j18o_fx to fixedFlag, £j18i_fu to function, £j18i_me to menu, £j18() to execute(), £j18o_dv to device, and b£2$ds to paramsDs. Everything around these mappings stays literally the same. That covers the blank comparison on the fixed flag, the "RIT" function code, the empty menu, and the movel with the padding flag true. It also covers the ne(Specials.BLANK) guard on the language code. One detail worth keeping exactly is that this program compares the fixed flag with "" while another caller compares it with " ". I leave each comparison as written, since changing it is outside a rename.

Other programs inject the same modules and need the same treatment. The other programs touched alongside this one show that pattern. I still need to search the project for any remaining references to the old class names, to the J18 members with the £ prefix, and to b£2$ds, so that nothing is left pointing at classes that no longer exist. The dependency injection setup should pick up the renamed classes through their @Inject fields. Whether any explicit bindings or configuration name the old classes still needs a look.

For testing, compiling the program is the first check. Beyond that, a test should pin down the lookup. With the fixed flag blank, the inquiry module must receive "RIT" and a blank menu, execute must be invoked, and kindValue must end up holding the returned device value. With the flag non-blank, kindValue must stay unchanged and execute must not be called. A second test should confirm that a non-blank language code in paramsDs triggers the translation step and reaches the transfer module's language field.